The program behaviors stream in YourProgramVM stops delivering results that match any earlier state. For example, a list that goes A → B → A never shows the second A. Observers should get every change, with only back-to-back duplicates suppressed. Also, stream error logs print a literal "$error" instead of the actual error.

Right now programsBehaviorsData applies distinct() to programsBehaviorsSubject. That operator remembers every value it has emitted and filters out anything equal to any of them. When the data goes back to a prior Result, such as an empty list, then a loaded list, then empty again, the UI never sees the return. The operator also keeps every past Result in its memory. Switching to distinctUntilChanged() compares each value only with the one just before it. That matches the intent: skip redundant re-emissions while passing every real transition. The doc comment needs updating to describe this. A test should push A, A, B, A through the subject and expect A, B, A.

Separately, logError uses "\$error" in a Kotlin string. The backslash escapes the template, so the log shows the text "$error" instead of the throwable. I am removing the escape so the message includes the error string. The throwable is still passed as the last argument to VLog.error.